The parent screen's navigation code calls every destination fragment `youProfile`. It holds attendance, alerts, holidays, videos, remarks and timetables, so the name is misleading and makes the click handlers and the default Teacher's Alerts setup harder to read. Two debug log messages in the holiday and remark adapter methods also contain garbled text ("adapetDEata", "adapetREata") that does not match their method names, which makes logcat harder to search. Please clean up these names and messages so the code and logs say what they mean. Nothing the user sees should change.

Right now the group click listener on `expListView` declares a local `Fragment youProfile = null`. Depending on `group_name`, it assigns an `AttendanceChildren`, `SchoolAlerts`, `Holidays`, `DailyAlerts` or `Videos` instance to it. It then schedules a `Handler().postDelayed` runnable that passes it to `fragmentTransaction.replace(R.id.container2, ...)`. The child click listener does the same with `TeachersAlerts`, `Remarks` and `ChildTimetable`. The method near the end that opens Teacher's Alerts for the first student declares its own `youProfile` too. None of these objects is a profile. The variable is just "the fragment about to be shown", so a reader has to work out its real meaning from context each time.

I'll rename the local to `fragment` everywhere it appears in these three places. That covers the declarations, every assignment, the `setArguments(args)` calls, the `!= null` guards and the references inside the anonymous `Runnable`s. The runnables capture the local by name, so each `replace(R.id.container2, ...)` call inside them has to be renamed along with the declaration. Otherwise it won't compile. I'm choosing the plain, generic name on purpose. Splitting the handler into one variable per fragment type, or naming it after one destination, would be wrong, because the same slot really does hold many kinds of fragment and gets handed to one shared transaction path.

One thing still needs a look before I settle on `fragment`: whether the activity already has a field or another variable in these scopes with that name. A local named `fragment` would quietly shadow such a field inside the listeners, which could confuse a later reader even if it compiles. I also need to check every branch of the child click handler, including the Attendance section, and rename any use of the old name there. Since the old name stops existing, the compiler will catch any reference I miss, which makes this rename low risk.

The logging cleanup is separate but just as cosmetic. In `adaptHolidayData` the debug message starts with "adapetDEata:", and in `adaptRemarkData` it starts with "adapetREata:". I'll change each prefix to the real method name so a logcat search by method finds it. I'm keeping the log tags "ADAPTDATA" and "ADAPTRemarkDATA", and the rest of each message that prints the month and year lists. Anyone already filtering on those tags keeps working.

Runtime behaviour should be the same. The same fragments are built with the same bundle keys (`reg_id`, `parent_id`, `student_id`, `child_name`). The same background resource is set, the back stack handling doesn't change, and the same titles go into `tvTitle` and `tvTitle2`. The first-student Teacher's Alerts method still uses index 0 of `student_id_list` and `student_name_list` and commits with `commitAllowingStateLoss`. No other file needs to change, because every renamed variable is local.

A unit test can't say much about a local rename, so the check is mainly that the project compiles and a quick manual pass works. Tapping each group (Attendance, School Alerts, School Holidays, Daily Alerts, Event Videos) and each child entry (Teacher's Alerts, Remarks, Timetable) should still open the matching fragment with the expected titles. The default screen should still land on Teacher's Alerts for the first child. Opening the holiday and remark month lists should log messages that now start with "adaptHolidayData:" and "adaptRemarkData:".